Several TidalDatabase methods carry unclear or misleading names, such as addTracksToPlayList2 with its unexplained "2" suffix, getFavoriteIds2, and providers called "ByQuery" or "ByArtist" that actually serve featured content. Callers should use names that say what each method does, so the playlist and favourites code is easier to read and maintain.

This callback decides where the selected tracks go once a playlist is picked. Dialog index 0 is the new-playlist entry, so the playlist comes from selectedIndex - 1. If none of the selected tracks is already in that playlist, it calls addTracksToPlayList2 directly. Otherwise it calls askAddTracksToPlaylist. The "2" suffix says nothing about how that method differs from anything else, so I'm renaming it to addTracksToPlayList. The same goes for getFavoriteIds2 becoming getCachedFavoriteIds, and for the featured and recommended providers getting names that match their doc comments.

This is a pure rename, so the branch logic and the index offset stay as they are. I don't merge the two branches, because the ask path is deliberately different. Every caller has to move together: ExistingPlaylistCallback, the popup menus, the adapters and CurrentSongFragment. I still need to check whether some other method already uses the target name and would collide as an overload. No test covers naming, so the important thing is that the project compiles. Beyond that, adding tracks to a playlist with no duplicates should still go through without a prompt.